The generated-style binding classes for layouts such as the FAQ question row do not build. Their constructors compute the view array before calling the superclass constructor, which Java does not allow. They also expose the data-binding lifecycle only under unclear one-letter method names, and they leave out several overrides that the binding base class probably expects. I want every such binding to compile and to plug into the standard data-binding runtime, so that the screens can inflate them.

Right now `FaqQuestionBinding` clears `dirtyFlags` in a method called `b()` and reports pending work from `c()` under the object lock. Its constructor calls `ViewDataBinding.e(root, 4, viewIds)` into a local array, then calls `super(...)` with casts from that array, then marks itself dirty and calls `f()`. The names `b`, `c`, `e` and `f` are unclear. They probably correspond to `executeBindings`, `hasPendingBindings`, `mapBindings` and `requestRebind` on the base class, so they override or call nothing real. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, which the abstract base probably requires.

I'll rename the methods to their real names and add the three missing overrides. `invalidateAll` sets bit `0x1` under the lock and requests a rebind. `setVariable` and `onFieldChange` return false, because this layout declares no variables or observable fields. For the constructor, the view array has to exist before `super` without a statement running first. I can't inline a second `mapBindings` call for each argument, because that would walk the view tree several times. So the public constructor delegates through `this(root, mapBindings(null, root, 4, null, viewIds))` to a private constructor that receives the array. The array size stays 4, covering index 3 plus the root.

The same shape applies to the other binding classes. In `TransactionItemBinding`, the unused `imgArrow` read moves after `super`. A test should inflate each layout and check that construction does not throw a `ClassCastException`. It should also check that `hasPendingBindings()` turns false after `executeBindings()`, that `invalidateAll()` makes it true again, and that `setVariable` returns false.